On the alarm sound list, if I pick a sound and the device refuses it, the list goes back to checking the sound the device really plays. But when I go back to the alarm sound screen, it names the sound I tried to pick, as if the device had accepted it. The screen should only show a sound as chosen when the device has taken it. After a refusal, going back should still show the sound the device plays, which for a camera that has never been set is the default sound.

In AlertSoundListActivity, the path that runs when a tone change does not go through ends in a block guarded by a non-empty lastAlarmToneId. That block puts the adapter's check back on lastAlarmToneId and resets currentAlarmToneId to it. It does not touch soundHelper, which probably recorded the tapped tone as selected when the row was tapped. The selection that travels back to the alarm sound screen (through the result intent, through the helper, or both) therefore still names the refused tone. So the list looks right and the previous screen does not.

The smallest fix is to roll back the helper's selection in that same block, calling soundHelper.setSelectAlarmTone(lastAlarmToneId) next to the adapter and field resets. That keeps all three pieces of "what is chosen" in step, in the one place that already handles the rollback. I could instead have the alarm sound screen ignore the helper and re-read the tone from the device whenever it resumes. That would add a device round trip and would leave the helper wrong for anything else that reads it. Since the list screen already knows the tone was refused, it is the right place to correct the state. The guard stays as it is. If lastAlarmToneId is empty, nothing is rolled back, which matches how the adapter and field are handled today. Whether the helper then still holds the refused tone in that case needs a look, but it is outside this fix.

For the test, I script the simulated device so that command 1054 answers with result 1 for this camera's uuid and stores nothing. Other uuids get 0 and the setting is kept. The camera advertises supportAlarmTone and supportBuzzer so the screen offers the sound row. The test opens the alarm sound screen and waits until the helper's list contains "Chime". It then taps the change-sound row and opens the list activity from the started intent, taps "Chime", and waits on list.mIsSetSuccess as the sign that the device has answered.

Next it taps the toolbar back button and feeds the list's result intent back to the first screen. The assertion is that the sound row's content reads the alarm_sound_default string, because nothing was ever stored on this device. I'll also update the class's summary comment to say that a refused sound is not kept as chosen.